The solar concept slogan is currently imported from the shared extensions package as the value `solarConceptSlogan` and used when the suggestion card renders. The slogan extension is becoming a function, `getSolarConceptSlogan()`. The card view model needs to keep compiling and keep passing the slogan to `SolarConceptSuggestionCard` as before.

Right now `SolarConceptSuggestionCardViewModel.Content()` passes `solarConceptSlogan` straight into `SolarConceptSuggestionCard`. That is an extension imported from `com.solrivex.shpkit.extensions`, and it sits between `state` and the two callbacks. The extension is being reshaped into a function named `getSolarConceptSlogan`. So this call site has to import the new name and invoke it inside `Content()`. The slogan then comes from the call on each composition instead of a property read. I'm keeping the argument order and the `advancedShadow` modifier the same.

I could add a local property in the view model that wraps the call. That adds nothing, though, and calling it inline matches how the value is consumed. Since it is probably an extension, the call resolves against whatever receiver was used before, so I should confirm that this receiver still applies. I also need to find the other users of the old name across the project. A test or preview should check that the card still shows the expected slogan text.